The journey selection bottom sheet no longer builds against the updated journey adapter and the shared null-check helper. Its call sites need to match the current APIs. Journey picking must still route clicks back to the sheet, and empty journey responses must still go uncached.

Today the sheet wires its JourneySelectionAdapter with `setListener(this)` and guards `saveUserJourney` with the free function `isNull(resp)`. The adapter now probably exposes `listener` as a Kotlin property. From Kotlin code such a property can only be assigned with property syntax, so the setter call breaks. The null helper is now probably an extension, so the guard becomes `resp.isNull()`. For that to compile on a `JourneyResponse?`, the extension must accept a nullable receiver, and I still need to confirm that. I'm keeping the rest of the condition unchanged: a null response or empty `data` still returns early, so nothing is cached or versioned and the next open fetches again.

The same kind of update is going through other call sites, such as the dark-store and product adapters, and I should look for any remaining `setListener` or `isNull(...)` uses. A test should pin down three things. `saveUserJourney` with a null response leaves the USER-JOURNEY preferences untouched. An empty list also leaves them untouched. A non-empty list is written, and selecting an item still reaches the sheet's listener callback.